The page screen's outer container is clipped with the page shape from the UI config. It should use the rounded-25 corner style instead, so its corners match the rest of the rounded UI and the page doesn't look out of place next to neighbouring surfaces.

In PageScreen, when the composable renders, it reads UIConfig from ShapeLocals.defaultShape and PageResource from LocalPageResource. It then builds shapedModifier by applying a shape to a fill modifier, d_2.d(V0.o.a, 1.0F). Right now that shape is uiConfig.pageShape. The fix is to pass uiConfig.rounded25 instead, since UIConfig already exposes that shape. I won't add a new shape or alter pageShape in the config, because other screens probably still depend on it.

The comment just after this mentions pageBg being laid over a modifier that already carries uiConfig.pageShape. That comment will be stale, so I need to update it. The rest of the block keeps using M_2.a as rectangleShape for pageBg. I should check whether anything else in this screen clips with pageShape and would then disagree with the new outer corners. A screenshot or UI test should pin the outer container's corners to the rounded25 radius.